Code that builds record value-map keys and caps family members currently has no shared helper, so key format and the family limit can drift between callers. Record code needs one agreed key format ("group.index.field") and the family group's member limit from the form config, falling back to 20.

The value map for a record is keyed by strings that join group id, item index and field id with dots, with index 0 for a group that does not repeat. The family member limit should come from the family group's maxCount in FormConfig. I want both rules in one place in SurveyUtils, as @JvmStatic functions so Java-style callers and static imports work. For the limit, I look up the group with id "family" in config.groups. When the group is missing or sets no maxCount I return 20, the same bound SurveyRecordUtils.loadRecordFormState probably uses for repeatable groups. That way saving and loading agree.

The argument order of buildFieldKey is index, groupId, fieldKey, while the output puts the group first. I need to check every caller uses it in that order. Tests should pin buildFieldKey(0, "property", "number") to "property.0.number". They should also check the limit when family has a maxCount, when it has none, and when there is no family group.